A suspended member who opens the reminder from the membership page and taps its button never reaches the plan confirmation screen. The confirmation layout gets no binding, so the screen can't appear. Members should be able to go from the reminder to confirming their plan.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMEMBERSHIPCONFIRM case matches the "layout/fragment_membership_confirm_0" tag, but the constructor call is commented out with //~, and so is the MembershipConfirmBindingImpl import. A matching tag falls straight through to the IllegalArgumentException about an invalid tag, even though the tag is correct. That breaks inflation of the confirmation fragment. The fix is to restore the import and return new MembershipConfirmBindingImpl(bindingComponent, view), the same as the neighbouring cases do.

That only works if the binding class compiles against the current view model. Its reads still call getTitle, getCount, getIcon, getStatus and onConfirmClick. Those need pointing at getPlanName, getVisibility, getAndroidVisibility, getSubscriptionTypeName and openPayment, which probably match the view model, but that needs checking. The suspended-member test for job 85 should go on to tap the reminder's default button. It should then wait until the destination is membershipConfirmFragment and the confirm footer text is shown.